The onboarding screen's view model no longer builds against the shared code it depends on. The single-fire event class has moved to the common livedata package. The short LiveData setter helper is gone. The terms check result now exposes its value as `data`. Phone validation, the URL builder, the action button model and the user metadata update call all have new shapes. The onboarding view model should be ported to these current APIs with no change in what the user sees. Its step flags and one-shot events should also be readable from outside the class.

Today the view model gathers three onboarding steps: phone entry when the account's number is null or blank, role selection when neither the host nor the renter flag is true, and terms of service acceptance once the repository reports it is still needed. It rebuilds a full ScreenState whenever any source changes. It writes LiveData through a one-letter extension, `l(...)`. It reads the terms result from `Success.success`, treats `isTenDigits` as a property, and builds URLs with `getTermsOfServiceUrl()`, named `buildUrl` arguments and `UrlBuilder.toQueryString`. None of these match the shared code anymore, and the event class is imported from a package it has left. The other view models are moving to `livedata.SingleLiveEvent` too, so this one should follow.

The plan is to change only names and call shapes, keeping every decision as it is. Every `l(...)` becomes `setValue(...)`. I keep `setValue` rather than `postValue` because these writes happen on the main thread, from observers and `viewModelScope`, and the later code reads `.value` right after writing. `postValue` would reorder those reads. The terms flag stays the negation of the result, now `!it.data`. The navigation check is unchanged: it fires only when the flag is false and neither phone entry nor role selection is needed. The flag stays null until the check returns, and null is not false, so there is no early navigation before the answer arrives.

On the URL side, the terms link calls `termsOfServiceUrl()`, and the privacy policy link passes the path and the default params by position to `buildUrl`. The support link uses `UrlBuilder.QueryEncoder.toQueryString`. The finish button moves to the button model's `text` and `onClick` names. The terms write moves to `updateUserMetadataItem`, with the key reached through `TermsAcceptedKey.INSTANCE`. How that key is declared is unclear to me, so I should confirm that `INSTANCE` resolves. The error check becomes a plain `is ErrorResource`, because the generic argument is erased at runtime anyway. `withData(null)` still goes into `submitResult` and returns before the profile params are sent. The role options name `SelectionOption<UserRole>` explicitly so inference does not drift with the new signatures.

For the params map, I use `linkedMapOf`, which makes the insertion order explicit. Kotlin's `mutableMapOf` is already insertion-ordered, so the request does not change. The `isTenDigits()` call appears in two places, the phone row and the invalid-entry check, and both need to change together so the button and the row cannot disagree.

The other change is visibility. `isPhoneRequired`, `verificationFlag`, `isRoleSelectionEnabled`, `navigateEvent` and `urlEvent` become public. The neighbouring view models are exposing state the same way so helper classes can drive them, and this one probably needs it for the same reason, or for tests. `verificationFlag` becomes a public var, so any outside writer must call into a rebuild path. Otherwise the UI goes stale, and that is worth checking where it is used. The fragment that observes `navigateEvent` and `urlEvent`, and any callers of the old button fields, also still need a look.

Tests should pin down the following:
- Navigation fires once the check reports the terms are accepted and no phone or role step applies.
- It does not fire while the flag is null.
- The button stays disabled until each shown step passes.
- A failed terms write leaves the error in `submitResult` and sends no profile update.
- Each link click emits the expected URL on `urlEvent`.